Jumping to a tab programmatically fails for pages far from the current one: the call is silently ignored even though the page exists. Also, refreshing the tabs always reverts them to the scaling-text layout, discarding whatever tab style was chosen. Both should follow the actual pages and chosen style.

In setCurrentItem the valid range comes from viewPager.getChildCount(). That counts only the page views the pager currently has attached, probably just the current page and its offscreen neighbours, not the total number of pages. Any position past that count is treated as out of range and dropped, so selecting a distant tab does nothing. The real page count belongs to the adapter, so I bound the check with pagerAdapter.getCount(). When there is no adapter I use 0, which makes every position out of range and keeps the existing early return instead of throwing. The negative-position check stays as it is, and I update the doc comment to name the new source of the range.

The tab refresh loop calls setCustomView with AppResources.LayoutRes.tab_scale_text for every tab. That overrides any other style the widget was set up with. I pass the configured tabStyleRes instead and reword the comment to match. Tests should check that a far position in a pager with many pages is selected, that positions below 0 or at or above the adapter count are ignored, that a null adapter is handled, and that refreshed tabs use the chosen style layout.